The generated property getters in the type base classes, such as CertificateExpirationAlarmTypeImplBase, all store the unwrapped node value in a throwaway local before casting and returning it. That adds a pointless step to every getter and makes this large generated code harder to read and review. Each getter should cast and return the value directly, with no change in behaviour.

Right now each getter fetches its node and returns null if the node is missing. Otherwise it unwraps the data value and variant through n.getValue().getValue().getValue(), puts the result in a local Object v, and returns v cast to the property type: NodeId, Double, DateTime or ByteString in this class, and String, Boolean, UnsignedInteger, UnsignedShort and similar types in the sibling classes. Nothing reads v except the cast on the next line, so the local is only noise, and it appears in every getter across many files. I plan to fold the cast into the return expression. That keeps the code the same in meaning: a null value still passes through the cast as null, and a value of the wrong runtime type, such as a Float where Double is expected, still throws ClassCastException at the same point.

I am deliberately not adding a shared helper or a generic cast method. That would change the generated shape and could affect how exceptions surface. Comments that mention "the next line" still hold, because the cast now sits directly below them. The same edit has to be applied to every generated base class with this pattern, not only this one, and whatever generates these classes probably needs a look so the local doesn't come back. Tests should pin down three cases: a null node returns null, a null value returns null, and a mismatched type still throws ClassCastException.